The classify screens and fragments are full of casts that the compiler no longer needs: every findViewById lookup is wrapped in an explicit view cast, and a few other spots cast values that are already typed. The IDE and lint flag these as redundant, and the noise hides real warnings. This should be cleaned up across these classes, with no change in behaviour.

In NewClassifyUnionFragment the fields promptview, mlistview and classify_listview_layout are each assigned through a cast on rootView.findViewById. Since findViewById is generic over its return type, the declared field type drives inference, so these casts probably do nothing. The same holds in onItemClick. There, parent.getAdapter() on an AdapterView<?> already yields something usable as an Adapter, so the explicit (Adapter) cast and its import can go. The (ClassifyItem) cast must stay, because getItem returns Object. In the response callback, res.getData().getData() is probably already typed as ColorfulItem through the response's generic parameter, so that cast is redundant too. I should confirm that generic signature before dropping it, otherwise the code will not compile.

The sibling classes follow the same pattern: ClassifyUnionFragment, ClassifyUnionAllFragment, NewClassifyActivity, ClassifyActivity and CarColorActivity, including local variables such as the TextView lookups in the drawer click handler. I'll strip the casts there as well rather than leave the code half-converted. The alternative, suppressing the inspection, would hide real problems later. One edge case: a cast into a local with an inferred or Object type would change meaning, but every findViewById site here assigns to a declared field or typed local. Nothing at runtime changes, so the check is a clean build with no new warnings and the screens still inflating and clicking as before.